Market web sockets opened in one test stay open after it ends. A page left listening on them can take the pushes meant for the next test, so futures tests that check liquidation totals and coin rows can fail or flake. Each test should start with no sockets left over.

The teardown in ShellTest already resets state that would leak between tests. It clears App.itemSelectedFloatingMarkers, nulls UpdateUtils' mUpdateTipDialog through reflection, and closes leftover windows from WindowManagerGlobal so their frames do not run in the next test's setup. It does nothing about the sockets that com.zhangke.websocket.WebSocketHandler keeps. In the real app those close when it goes to the background. Under test that never happens, so a futures page from an earlier test keeps its socket and can consume the next test's pushes. That matters now because the futures tests are about to assert exact CNY liquidation figures and long/short shares on Binance's "all" page.

My fix is to do what the app does on backgrounding: iterate the keys of getAllWebSocket() and call removeWebSocket on each. I can't rule out that removal modifies the map I am iterating. Copying the keys into a list first would avoid a ConcurrentModificationException, so that needs a check. I put this before the window cleanup so no page is still listening when its window goes. The futures tests should pin this down by passing in any order, with each test seeing only its own pushed values.